There is no screen for watching a user's own short videos one per page. Other parts of the app need to open that player through ARouter, using the path "/VideoWatch/SmallVideoList". It should receive the list of videos as "video_lists" and the index to start at as "position". Until that route is registered with the router, navigating to the path fails.

Routes initialises ARouter with a fixed list of hand-written route groups: main, login, userCenter, message and Youth. Each group's loadInto registers its paths through the activity helper. Nothing covers the "VideoWatch" group, so a navigation to "/VideoWatch/SmallVideoList" cannot resolve. I'm adding a new SmallVideoListActivity in the userhome package. It extends AbsVideoListActivity over PhotoOrVideoBeen, which now implements PlayAble so each item plays from its path. I also need to register the activity with the router. Following the existing pattern, I'll declare an `ARouter$$Group$$VideoWatch` class whose loadInto maps that single path to the activity. Then I'll add an instance of it to the list that is looped over with addRouteGroup. Defining a group class without putting it in that list would leave the route unregistered.

The group name has to match the first path segment, "VideoWatch", with that exact casing. ARouter resolves routes by group, so a mismatch would leave the path unresolved. I'm keeping this beside the other groups in Routes and not scattering registration elsewhere. A test should navigate to "/VideoWatch/SmallVideoList" after init and check that SmallVideoListActivity is the target. It should also check that the "position" extra comes through, and that the adapter tolerates a missing "video_lists". The activity probably also needs a manifest entry, which still needs a look.